The premium screen still talks to the store through a set of in-house billing helper types: a helper client, a custom purchase-result listener, custom acknowledge and connection parameter objects, and a custom acknowledge listener. The rest of the app is moving to the Play Billing Library's own API. The purchase button already expects the screen's billing client to launch a flow from product details. The screen should build, connect and acknowledge purchases through the standard library types, so it compiles alongside its collaborators. The purchase outcome must not change: an acknowledged premium purchase still unlocks fonts.

Today PremiumActivity implements the helper's PurchaseResultListener. In onCreate it builds a BillingHelper from a ConnectionParams(2) plus the activity and itself. What the argument 2 means is unclear. Given the replacement, it is probably a pending-purchases setting for one-time products. In onPurchasesUpdated it reads billingResult.responseCode as a field. When the code is 0 and purchases is non-null, it walks the list and looks for a PURCHASED purchase whose products include AdFlags.premiumProductId. It then throws IllegalArgumentException if the token is missing. Otherwise it fills an AcknowledgeParams token field and calls acknowledgePurchase with a shared AcknowledgeListener instance. After that it sends the "unlockFontReciever" broadcast.

The immediate need comes from the collaborators. PremiumClickListener now casts productIds entries to ProductDetails and calls premiumActivity.billingClient.launchBillingFlow with BillingFlowParams. That only compiles if the billingClient field is a real BillingClient. So the field type, the listener interface and the construction all have to move together.

I'll build the client with BillingClient.newBuilder, setListener(this), and enablePendingPurchases, passing a PendingPurchasesParams with one-time products enabled. That is the closest equivalent of the old connection parameter. The activity implements PurchasesUpdatedListener, whose onPurchasesUpdated signature matches the existing override. So the override only needs getResponseCode() instead of the field. I'm keeping the raw List parameter and the cast to List<Purchase> as they are. Acknowledgement goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build().

For the acknowledge callback I'll use an empty AcknowledgePurchaseResponseListener lambda. The library requires a listener, and the screen acts on nothing from the acknowledgement result. I'm not wrapping the library in a new helper of my own, because the other migrated classes call BillingClient directly and consistency matters more here.

Several parts stay the same. The response code is still compared with 0. A null purchases list still skips everything. The missing-token path still throws. The broadcast action string is untouched. The RewardEarnedListener import moves from the rewards package to callbacks, so that class needs to exist there.

Some things still need a look. Whatever code fills productIds must now add ProductDetails objects, or the click listener's cast will fail at runtime. I also need to confirm that something in this screen calls startConnection on the new client before product queries or launchBillingFlow.

A test should drive onPurchasesUpdated with a BillingResult of code 0 and a PURCHASED purchase for the premium product id. It should assert that acknowledgePurchase receives params carrying that purchase's token and that the unlock broadcast is sent. It should also check that a non-zero code or a null list triggers neither. Finally, it should check that an empty token still raises IllegalArgumentException.